AddItemCoroutine and its sibling coroutine bodies cast their scope argument to a project-local CoroutineScopeHolder and implement a raw Function2. They should accept the standard kotlinx CoroutineScope that launchers actually pass, so they work with the standard coroutine library and type-check cleanly.

Today AddItemCoroutine extends SuspendLambda but implements a raw Function2. In invoke it casts its first argument to scope.CoroutineScopeHolder before calling create, then runs invokeSuspend with Unit and returns Unit. When the standard coroutine machinery starts this body, it probably hands in a kotlinx.coroutines.CoroutineScope. If that object is not a CoroutineScopeHolder, the cast throws. The raw Function2 also leaves the generic signature unchecked. The fix is to import kotlinx.coroutines.CoroutineScope and cast to that. The class should also declare Function2<Object, Object, Object>, which matches the erased invoke(Object, Object) signature it already overrides.

I could instead keep the holder type and wrap the scope at each call site. That keeps a parallel abstraction alive for no benefit. The same swap is needed in ClearSelectionCoroutine, RefreshCoroutine and the other sibling bodies. Some of those also move from a local SuspendLambdaBase to kotlin's SuspendLambda. Any remaining users of CoroutineScopeHolder still need a look. A test should launch AddItemCoroutine from a real CoroutineScope and check that invoke returns Unit without a ClassCastException.